ShareProfileCallback parses the profile with a JSON helper and exception type whose names are unclear, and it is tied to ShareActivity. Profile parsing should use the standard Gson API, and the callback should serve the web page activity that now hosts profile sharing.

Right now onChoose gets a parser from e_2.i(), calls b(Profile.class, resultText), and catches m8.u_2. The names give no hint of the behaviour, and the argument order is the reverse of the usual fromJson(json, class). Sibling callbacks such as ProfileUpdateCallback and MemberOfferListCallback are moving to a plain new Gson() with fromJson and JsonSyntaxException, so I'm doing the same here to stay consistent. The catch has to become JsonSyntaxException, which is the exception fromJson throws on malformed input.

The existing comment describes behaviour I want to keep. A parse error leaves activity.profile unchanged, and updateUserInfo runs either way. The field type and the constructor both change to WebPageActivity. That class needs to expose a writable profile field, updateUserInfo and dismissProgress, which I still need to confirm. I also need to check that no ShareActivity caller still constructs this callback. A test should feed valid JSON and malformed JSON. It should assert that the profile is replaced or kept, and that updateUserInfo is called in both cases.